The experts screen picks the wrong hospital endpoint. It only uses the primary path when the hospital code is "cityhospital", but the app now hands out "shaoyifu" for that hospital. Those users get sent to the secondary hospital's experts list. They should see the primary hospital's experts.

In ZZuExperts, the request for a department's experts branches on hospitalCode.equals("cityhospital"). A match fetches the cityhospital path and anything else fetches the cityhospitalxs path. The code the app passes for the primary hospital is now "shaoyifu", so that comparison never matches and every user lands on the secondary path. The fix is to compare against "shaoyifu" and leave both URLs as they are. The other screens in this set move their checks to "shaoyifu" in the same way, so this keeps the rule consistent everywhere. I'm changing the literal rather than adding a mapping layer, because each screen inlines its own check.

The edge cases stay as the comment describes them. A null hospitalCode still throws into the catch, and a null categoryId is still concatenated as "null". I'll update that comment to name the new code. A test should pin down two things. "shaoyifu" must request the cityhospital experts URL. Any other code, including the old "cityhospital", must request the cityhospitalxs URL.